The search-jobs test for the bilingual (hanying) word label reads whatever page the detail pager currently shows, rather than the page that belongs to that label, and it only checks that the text contains "苹果". That is loose enough to pass against the wrong page or the wrong formatting. It also never checks that switching the special label bar from the secondary to the primary dictionary re-renders the same page. The test should read the label's own page, check the exact entry format for each dictionary, and cover switching back to primary.

Right now the hanying test taps into the secondary dictionary, confirms the label reads R.string.secondary, and then takes the page at pager.getCurrentItem() from the PaginationPageAdapter. Nothing promises that the current item is the hanying page at the moment the lookup runs. The pager could still be on another label, or only a few pages might have been built so far. The waitFor only asks for "苹果" anywhere in the page text. So the test could match a different page, or match no matter how the entry is laid out. The sentence test has the same weakness: it looks up the page by current item right after tapping R.id.word_label_sentence.

I want to tie each lookup to its label. The label view is a WordLableTextView, and its getLabelIndex() gives the position of its own page. I cast the label to it and index getPages() with that value. I also tighten the assertions to the exact fragments each dictionary renders. The secondary form is "n.（名词）\t苹果|" and the primary form is "(n.)\t苹果|". A substring check on "苹果" can't tell those two apart.

Then I extend the hanying test. It taps R.id.special_word_label_bar and clicks special_word_label_primary in the menu. It checks that the label now reads R.string.primary and waits for the primary format on the same page object. This shows that switching dictionaries re-renders the page in place and doesn't swap the view. I'm probably reusing the menu reference the test already got earlier when it picked secondary; I should confirm it still points at the live popup after a second tap on the bar. The sentence test only needs the page-lookup fix, because its content assertion is already specific.